The compact feed card in NormalItemBinder still reads the blog's old praise fields, praiseCount and praised. The blog model now exposes likeCount and liked, so the card has to read those to keep compiling and to show the correct like label and selected state. Its behaviour should match the full feed card and the adapter.

NormalItemBinder's compact card sets tvLike's text from item.blog.praiseCount. When the count is above zero it shows getPraiseCountText(), and otherwise it shows the R.string.praise label. It sets tvLike's selected state from item.blog.praised. The blog model's fields are being renamed: praise becomes likeCount and liked, and elsewhere createTime becomes createdAt, blogType becomes category and link becomes linkUrl. FeedItemBinder and SuperAdapter already switch to likeCount and liked, so this binder would no longer compile or would read stale fields.

I am only swapping the field names. The zero-count rule, the empty comment label and the getPraiseCountText() and getCommentCountText() helpers stay as they are, so the card keeps matching the full card. The helpers keep their "Praise" names, and what they read internally still needs a look. I should also search for any remaining praiseCount or praised references. A test should bind a blog with zero likes and one with a positive count and liked set to true, then check tvLike's text and selected state.